The retry handler in ActionClickListener resets the error state of five web fragments: the main web view, hotel-only, map, reserve and account. Each time it hides the error group with a bare numeric visibility value and reaches the binding's group and text view through redundant casts. Readers have to remember that 8 means hidden, and the casts suggest the binding fields have some other type. I want this handler to read plainly, with named visibility constants and no needless casts, in line with the same cleanup elsewhere in the app. Behaviour must not change.

Today the click listener has five near-identical branches, one for each of MainWebViewFragment, MainWebViewHotelOnlyFragment, MapFragment, ReserveWebFragment and AccountWebFragment. Each reads the fragment's FragmentLayoutBinding and, when it is non-null, does four things in turn. It shows the fragment's loading or progress indicator. It casts binding.group to Group and passes it through KotlinIntrinsics.checkNotNullExpressionValue. It calls setVisibility(8). It casts binding.textView to TextView and clears it with setText(""). After that, each branch goes on to the fragment's webView.

Nothing here is broken. The problem is that the code is hard to read. The literal 8 is View.GONE, but the reader has to know that. The casts imply the binding fields are typed more loosely than Group and TextView. If the fields are already declared as Group and TextView, the casts are noise. They could also hide a real mismatch if the binding type ever changes. The same pattern is being cleaned up elsewhere. PopinfoMessageView moves from 8 and 0 to View.GONE and View.VISIBLE and gains an import of android.view.View. MainWebViewFragment's error handling switches errorGroup.setVisibility(0) to View.VISIBLE. This file should match.

My plan is to replace each 8 with View.GONE and drop both casts in all five branches. That only compiles if FragmentLayoutBinding declares group as Group (or a subtype) and textView as TextView (or a subtype). I still need to check the binding class before relying on that. If the fields turn out to be plain View, removing the casts will fail to compile, and then I'd have to type the fields properly rather than keep the casts. I also need View to resolve in this file. The class declaration refers to android.view.View.OnClickListener by its fully qualified name, which suggests View may not be imported yet. I'll check the imports and add android.view.View if it's missing. I'll also make sure no nested or local name called View shadows it.

I'm deliberately not folding the five copies into one shared helper, even though the repetition invites it. The fragments call different methods first (showLoading in one branch, showProgress in the others), and this change is meant to be a pure readability pass. A refactor would widen the review. I'm also keeping the checkNotNullExpressionValue calls exactly as they are, so null-check behaviour stays the same. With the casts gone, a TextView import may become unused, and I'll remove it if nothing else in the file needs it.

For edge cases: View.GONE is the constant 8, so the compiled behaviour is identical. Dropping a cast to the field's own declared type can't change anything at runtime. If a binding is null, the branch still skips straight to the webView handling exactly as before.

A test should pin down that for each of the five fragments, triggering this listener with a non-null binding leaves the group at View.GONE and the text view's text empty, and that the fragment's loading or progress indicator was shown. A test with a null binding should confirm the listener still reaches the webView step without throwing.